BaseActivity talks to the image loader through calls whose names are unclear: a class `f_2`, a factory `a(...)`, and members `e()`, `a().a()` and `onStop()`. It also tracks visible activities with `pushActivity`/`popActivity` on `HuanxinManager`. Nobody can tell from reading it what the destroy and stop hooks do to image caches. The activity lifecycle should use Glide's documented public API and the chat manager's add/remove activity methods. Clearing memory, stopping requests and tracking activities should behave the same as now.

Today `onDestroy` removes the activity from `activityCache`, then makes two calls on `f_2.a(this)`: `e()`, and `a().a()`. After that it calls `System.gc()`. `onStop` calls `f_2.a(mBaseContext).onStop()`. Judging by the import path and how they are used, these calls probably mean "get the Glide singleton and clear its memory cache", "clear the bitmap pool", and "tell this context's request manager to stop". Nothing in those short names says so. The chat scroll listener has the same problem with `b()` and `c()`, which are pause and resume. So I want to spell all of these out with Glide's public names everywhere together.

In `onDestroy` I'll use `Glide.get(this).clearMemory()` and `Glide.get(this).getBitmapPool().clearMemory()`. I keep `System.gc()` and the `activityCache` removal as they are. In `onStop` I'll use `Glide.with(mBaseContext).onStop()`. `get` is the right choice for the global caches, and `with` is right for the per-context request manager. Using `with` everywhere would be wrong, because a request manager has no cache-clearing calls. The existing comment says `mBaseContext` is set in `onCreate` and always refers to this activity, so `with` gets an activity context here.

The `HuanxinManager` calls move from `pushActivity`/`popActivity` to `addActivity`/`removeActivity`. `onResume` registers the activity and `onPause` unregisters it. Those methods still need checking on the manager, and so do any other callers of the old names. A test should check that resume followed by pause leaves the manager's activity list unchanged. It should also check that destroying an activity empties Glide's memory cache and bitmap pool.